The room settings screen still types its view binding as the generated `FragmentRoomSettingBinding` from the `databinding` package. The rest of its bindings, such as `RoomSettingBinding`, come from the project's own `com.pelridor.erban.binding` package, and other room screens are moving the same way. The settings activity should bind its base layout through that package too. This keeps screens consistent and keeps it building as bindings move.

Right now `RoomSettingActivity` extends `BaseActivity<FragmentRoomSettingBinding>` and later casts `getViewDataBinding()` to that same type before wiring `backImage` to `closeOnClick`. That type is the only binding here taken from `com.pelridor.erban.databinding`, while `RoomSettingBinding` already comes from `com.pelridor.erban.binding`. The room background screen is getting a similar change: it swaps `ActivityRoomBgBinding` for `RoomBgFragmentBinding`, both from the `binding` package, and keeps pointing its config at `R.layout.activity_room_bg`. So I switch the settings screen to `RoomSettingBaseBinding` from that package.

The generic argument and the cast must name the same class. If only one changes, the cast fails at runtime or the typed `binding` property stops matching. I change the import, the `BaseActivity` type argument and the cast together, and leave the back-button wiring as it is. I still need to confirm that `RoomSettingBaseBinding` exposes `backImage` and is what the base class actually inflates for this screen's layout config. I also need to check whether anything else still imports `FragmentRoomSettingBinding`. A test should open the settings screen and check that the back image closes it without a cast error.